The data-binding code for the area top cut-text view reads its text through an accessor named a(), and its comments repeat that name. A reader cannot tell what the value is. The code and its comments should read the cut text through a clearly named getter, without changing behaviour.

The cut-text binding currently calls data.a() to get the text and stores it in dataCutText. It then computes dataCutTextIsNull. Under the 0x8 dirty bit it calls isEmpty() on the text. Under 0x6 it derives whether the text is blank: null or "" counts as blank, and "abc" does not. The accessor's name says nothing, so the comments that trace each read ("read data.a()", "data.a() == null || data.a().isEmpty()") are also hard to follow. The history binding nearby is moving to getCondition(), getText() and isLastItem(), so this binding should use getCutText() to match.

I only swap the call and update the comment text. The dirty-flag checks and the null/blank logic stay as they are. The data class probably needs to expose getCutText() returning the same String that a() returns, and that still needs a check. A test should confirm that null, "" and "abc" give the same blank results as before.